Response checks across the live-feed code are inconsistent. Each call site uses a different helper from the support service manager: isResponseValid, isResponseSuccess, checkResponse, isSuccessful or isResponseOk. These should collapse into one shared check so every network response is judged and handled the same way.

In switchCatHouseCamera, after awaitHiResponse and the debug log, I gate the update of target's streamLink on isResponseValid(response). Other call sites do the same thing through other helpers from com.hello.pet.support.servicemanager. The chat message loader uses isResponseSuccess, the ad and recommend loaders use checkResponse, the media and funding loaders use isSuccessful, and NewPayAlertTask uses isResponseOk. With five names for one concept, any difference in how they treat error codes or side effects is hard to spot. So I'm moving every site to the single processResponse(response) function.

In this file that means swapping the import and the condition. The body stays the same, including the empty-string fallback when data is null and the log that prints the previous streamIndex. I still need to confirm that processResponse returns a Boolean matching isResponseValid's success semantics, and check whether it adds side effects such as error toasts. A test should pin that a failed response leaves target's fields untouched and a successful one with null data stores an empty link.